The data-binding classes for our layouts pass bare numbers such as 2131558611 as the layout id to every inflate and bind call. These numbers mean nothing to a reader. They also break silently when resource ids are reassigned. A stale number inflates or binds the wrong layout, and the result is a bad cast at runtime. Each binding class should refer to its layout by name, so the id always tracks the real resource and the build catches mismatches.

Today ProfileOptionCellBinding hard-codes 2131558611 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already say these must all agree and must match the layout the view came from. Nothing enforces that, though. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A frozen integer can end up pointing at some other layout, and then the cast to ProfileOptionCellBinding fails. I want R.layout.profile_option_cell, which needs an import of com.evrotor.R.

I could pull the number into one private constant per class so the three call sites can't drift from each other. That still wouldn't track the resource itself, so I'm using the R reference directly. The sibling classes get the same treatment with their own layouts: LadderStepCellBinding, LadderFragmentBinding, ReadyDishCellBinding, KitchenFragmentBinding, RestaurantFragmentBinding, and probably others. I need to check that each layout name actually exists under res/layout and matches the binding class. I also need to confirm that com.evrotor.R is the right package for these resources, otherwise compilation fails. The behaviour of inflateInternal and bind stays the same apart from the id source. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException, so a mismatched layout name shows up.